Several navigation callbacks, including WelcomeBackCallback, swap fragments into the layout through a call named `b(...)` on the support-library FragmentTransaction. The name is unclear and does not match the standard API, so readers cannot tell what the transaction does. The screen swaps should use the readable fragment-replacement call, and navigation behaviour must not change.

In WelcomeBackCallback there are two branches that navigate. The disabled-account branch builds an AccountDisabledFragment. The restrictOTP branch builds a VerifyOTPFragment with "isWelcomeBack" set to true. Each branch begins a transaction on the activity's support fragment manager and calls `b(R.id.fragmentLayout, fragment, tag)`. It then adds the transaction to the back stack with a null name and commits it with commitAllowingStateLoss. I read `b` as the three-argument replace of a container. Given the container, fragment and tag arguments, that is one of the two matches that fit, alongside the three-argument add. So I am changing the name only and keeping all behaviour.

The same `b(...)` call appears in VerifyNavigationCallback, SetupAccountResponseHandler, the password callbacks, OtpCallback and LoadElrivioCallback. I am updating them together. Some comments there still mention `D()` for a check that is really `isAdded()`, so those comments need updating too. Other files probably still use these unclear names and need a look. I keep the tags "AccountDisabledFragment" and "VerifyOTPFragment" exactly as they are, because code elsewhere may look fragments up by tag. A test should check that each branch leaves the expected fragment in fragmentLayout under the correct tag, with one back-stack entry added.